The image tool model that drives the collage editor's per-image action menu (back, edit, replace, zoom in/out, flip, mirror, rotate) depends on a separate icon wrapper type. The rest of the frame collage screen now works with the Community Material typeface icons directly. Because of this mismatch the model and the screen are awkward to use together. The menu entries should carry the typeface icons themselves, and the model should take its string and drawable resources from the app's main R class. Labels, variants and drawable-based entries must behave as they do today.

Today ImageModel has two constructors. The one taking an int sets iconResId and marks variant 1. The one taking an IconResource sets icon and marks variant 0, and iconResId stays 0. BREAK, EDIT, REPLACE, ZOOM_IN and ZOOM_OUT use IconResource constants such as cmd_close and cmd_account_edit. FLIP, MIRROR and ROTATE use drawables. The activity that consumes this enum is switching its import to app.editor.tools.ImageModel and is gaining an import of CommunityMaterial. Keeping an intermediate IconResource type would just mean converting at every use site.

So I am retyping the icon field and the icon constructor to CommunityMaterial.Icon and pointing the five entries at the same-named cmd_* constants there. I could add a mapping layer that keeps IconResource, but that duplicates the icon set for no gain. I also need an explicit import of selfie.photo.editor.photoeditor.collagemaker.R, since this package has no R of its own. The variant rule stays as it is: each constant sets exactly one of icon and iconResId. The constructor comment should name the new type. The fields remain non-final, as the javadoc says.

Other things still need a look. Any code that reads ImageModel.icon and hands it to an IconicsDrawable or similar must accept CommunityMaterial.Icon. If IconResource is left unused, it can probably go. A test should check three things: every variant-0 constant has a non-null icon and iconResId 0, every variant-1 constant has a null icon and a non-zero iconResId, and the five icon entries map to the expected cmd_* names.